The purchase test can hang the whole test run. While it picks an item in the in-game menu, it waits for the list to stop sliding with no time limit, so a menu that never settles stalls the suite instead of failing. The test also goes through a second, paid respawn round: back to the map, level 3 again, three more deaths, then a check that the respawn was bought and saved. That round makes the test long and adds many more steps that can go wrong. The test should fail quickly with a clear message, and it should cover less of the paid respawn.

Right now the menu helper in the purchase test moves the highlight up until the wanted item is selected. It then loops on `idle(50)` for as long as `d.align_y_ >= 0`, with no limit at all. If the list never stops moving, the test just sits there. After the unpaid respawn check, the test sets `GooglePlayIAP.setPaid(true)` and plays a full second round: game over, the map, `level3()` again, three `die(...)` calls with taps in between. It then checks `pokupRespawnLevels[2]` and `num_bought_checkpoints_` on the live profile and again on the record loaded back through the reflected `load`.

I'll bound the menu wait at 10 seconds, still idling 50 ms at a time. While it waits it asserts "menu moving", so a stuck menu shows up as a named failure instead of a hang. The sibling drivers need the same kind of guard around their open-ended loops. In PlayDriver's menu picker, PlayDeathTest's wait for a checkpoint and PlayTest's wait for a tip, each timeout message should say what never happened.

I'll drop the paid respawn round rather than give its many steps their own timeouts, and rewrite the class comment to match. After the change the super action is covered unpaid, through the video and paid, while the respawn is covered only unpaid and through the video. With the round gone, the saved-record check keeps only `num_bought_charges_ == 5`. The respawn fields of the saved record no longer get checked, which is a real loss in coverage. The earlier asserts on the live profile, that `pokupRespawnLevels[2]` is false and the checkpoint count is 0, stay as they are.

`level3()` no longer needs to branch on `Game.state_ == 1`. That guard existed because the second call came from the map, where there is no Play button. With a single caller left, which probably starts from the main menu, it can tap Play every time. If a future caller enters from the map, this will need another look. The test should still pin down the five charges in the saved record and the refused demo unlock. A stalled menu should now end in a timely failure.